Handler tests currently open their pages through the HandlerPage helper, while HandlerPage.call is what they use to talk to the handlers. Opening a page should go through WebPage itself, so the tests read consistently and page opening lives with the page type, not the handler-calling helper.

Today every handler test, including confirmAnswersWithTheTappedButtonAndDismissClosesDialogs and toastShowsTheTitleAndVibrateVibrates here, calls HandlerPage.open(url).loaded(title) and gets back a WebPage. The same pattern repeats across the share, storage, window and info tests. HandlerPage mixes two roles: opening a page and calling a handler on it. The opening part belongs with WebPage, which already carries activity and callHandler. So I switch every call site to WebPage.open(...).loaded(...) and keep HandlerPage.call as is, since it still helps with handler round trips.

This is a rename at the call sites, so it has to cover every test that opens a page. The WebPage side has to provide a static open that returns something with loaded(title), and that still needs a look. No behaviour should change. The existing assertions (status "200", dialog content, toast text, storage isolation between hosts) are the check that opening still waits for the titled page to load.